The empty-state "share link" button in the creation audio list does not build. It tries to chain building a share sheet from a station, but setting the station on the share sheet builder cannot be chained. Sharing a station's call-in link from that screen should work.

Right now `ShareSheet.Builder.setStation` returns Unit. It builds the share text from the station's name and `callInShareUrl`, wraps it in a `ShareContent`, and stores a `ShareInfo` with the `station_id` attribute. Because it returns nothing, `ShareSheet.Builder(context).setStation(station).build()` does not compile. The fix is to return `this`, the same way `setShareInfo` already does, so the fluent style stays consistent. I am also dropping `private` from the `shareInfo` lateinit so other code can read it. It is probably also a simple way for a test to check what the builder produced.

At the call site in `CreationAudioListView`, `station` is nullable, so I have to pass `station!!`. That crashes if the lambda ever runs with no station. I still need to check that the button only shows when a station is loaded. The same view also needs its imports pointed at `anchor.setTopPadding` and `UserStore`. A test should check that after `setStation` the builder's `shareInfo` has the voice-message header, the station's share URL, and a `station_id` equal to `stationId.toString()`.